The share field in the pen report list misbehaves in edit mode. The edit-change listener fires when a row is merely bound or scrolled back into view, not only when the user types. After a row is rebound, one keystroke can be reported several times. After edit mode is switched off, rows that were already bound keep reporting changes. Each real user edit should be reported exactly once, and only while edit mode is on.

Right now, every bind with isEdit true calls tvShareV.addTextWaterListener, which probably registers a fresh text watcher each time. Recycled holders therefore pile up watchers, and each one calls onEditTextChangeListener.onEditChange, so one keystroke is reported once per accumulated watcher. The bind also calls tvShareV.setText(item.share) while those watchers are live. That probably reports the programmatic value as if the user had typed it. Because a watcher is only added in edit mode and never removed, setEdit(false) leaves old watchers active on rows that are not rebound.

I want to attach the watcher once per view and make it decide at callback time. I'll use tvShareV.tag as the marker: null means no watcher yet. Around setText the tag is set to false, then back to true, so the callback can ignore changes made by binding. The callback checks isEdit and tag == true before reporting, so setEdit takes effect at once without a rebind. It keeps reading helper.layoutPosition lazily. Removing watchers on rebind would also work, but there is probably no handle to the listener to remove.

One thing to check is that nothing else uses tvShareV's tag. The setEdit doc comment needs updating. Tests should cover three cases: binding the same holder twice and typing once gives one callback; binding alone gives none; setEdit(false) stops callbacks without a rebind.